The Enter-handling in the shift range dialog's key listener compares key codes against bare numbers such as 13 and 16777296. Readers have to guess what those mean. The check should name the SWT keys it means, Enter and keypad Enter, with the same behaviour, matching the other report key listeners.

Right now ShiftRangeKeyListener.keyPressed tests event.keyCode against 13 and 16777296, and a comment has to explain that these are Enter and keypad Enter. When Enter is pressed in startInput and its text is not exactly 9 characters long, focus stays on startInput. SWT already defines constants for these keys, SWT.CR and SWT.KEYPAD_CR. Using them makes the condition readable and guards against a mistyped magic number. The sibling listeners in app.report (MonthKeyListener, YearKeyListener, InputKeyListener and others) get the same treatment, so the package stays consistent.

This needs an import of org.eclipse.swt.SWT. Since SWT.CR is 13 and SWT.KEYPAD_CR is 16777296, behaviour doesn't change. The 9-character length rule stays as it is. I'll leave the comment in place, though it is now redundant. A test should fire both key codes at startInput with short and full-length text, and check that focus behaves as before.